When a diner scans a table's QR code and taps Pagar with no saved card, the app goes straight to choosing the receipt and card, even though there is no card to pick, so the bill cannot be paid. The diner should be taken to add a card first, then returned to the amount screen to continue to the receipt and finish paying.

Right now the pay handler in MSPaymentAmountActivity checks that the amount is valid and then always opens MSPaymentComprobanteActivity. It passes the reserva and the inforestTarjetas list along, even when that list is empty. In onActivityResult, only the voucher result (PAYMENY_VOUCHER_ACTIVITY with RESULT_OK and extras) stores the voucher and refreshes cards via getTarjetasCulqi. I want a guard right after the amount check. If inforestTarjetas is empty, the handler starts MSPaymentRegisterCardActivity for a result and returns. I'm reusing the existing PAYMENY_AMOUNT_ACTIVITY request code for this rather than adding a new constant. When that screen comes back with RESULT_OK, I call getTarjetasCulqi with the session token so the list is filled again. The diner then taps Pagar again and reaches the receipt screen. If the card form is cancelled, nothing reloads and the diner stays on the amount screen. I should check that PAYMENY_AMOUNT_ACTIVITY doesn't collide with another request this activity makes.

I don't start the receipt screen automatically after the card is added. That would race the asynchronous card reload, and the list would probably still be empty. The class comment needs to mention the card-first step. For testing, a diner with no saved card scans the table, taps Pagar, lands on the card form, and saves a card. She should come back to the amount screen. Tapping Pagar again should open the receipt screen, and picking boleta should end with the success message.